Projectile weapons such as the amethyst sword build their projectile from the player's look direction, with each component multiplied by 1. That factor does nothing and suggests a tunable speed that does not exist. The multiplier should go without changing how shots behave.

In AmethystSwordItem, on the server side only (guarded by !level.f_46443_), an AmethystBolt is constructed from the player's look vector m_20154_(), and each of its three components is multiplied by the integer 1. The int is widened to double and the product equals the original value, so the factor has no effect. A reader, though, could take it for a speed scale. The same pattern appears in the flame, earth and chaos weapons, where the ChaosShot version uses 1D. I'm clearing all of them together so none of the copies is left looking like a deliberate knob.

I'm not replacing the factor with a named constant. Nothing uses a value other than 1, so a constant would add an unused knob. The eye-height repositioning and the m_7967_ spawn stay as they are. Because multiplying a double by 1 returns the same value, the constructor receives identical arguments. A test would check that the bolt's initial direction still matches the player's look vector.